The map listeners import RxJava's Consumer under the alias Predicate2. That name suggests a two-argument filter, but these classes only consume each emitted value. The misleading alias should go everywhere, with Consumer referred to by its real name, so readers aren't confused.

Right now PoiFeaturesListener implements io.reactivex.rxjava3.functions.Consumer<Features>, but it reaches that type through the alias Predicate2. Its accept ignores the Features payload and calls controller.updatePoiFilterForPoiLayersAndRefreshPoisOnMap(map). The alias sounds like a two-argument predicate that returns a boolean, and nothing in accept matches that. It is unclear why the alias exists, but it hurts readability. The same alias also appears in BareBoneFeaturesListener, the location listeners, ParkingStateListener, PoiDetectionsListener and the lambda that PoiStore passes to subscribe.

I drop the alias and use Consumer directly. I don't swap in some other alias, because the real type name is the clearest. The type is identical, so behaviour and subscriptions stay the same. Every file that uses the alias can change independently, and I still need to check the files not listed here for leftovers. A compile check is enough; no behavioural test needs to change.